ConfigUpdater, and similar callback classes elsewhere, extend and return types with opaque names such as m_2, l_2 and o_2.a. That makes it hard to see that they are ordinary one-argument Kotlin lambdas. They should be expressed in terms of the standard Kotlin function, lambda and Unit types, so readers and tools recognise them, and behaviour should stay exactly the same.

Right now ConfigUpdater extends cd.m_2, implements bd.l_2, and returns oc.o_2.a from invoke once it has set editor.enabled to true. Going by how they are used, these are probably the Lambda base class, the Function1 interface and the Unit singleton under unclear names. Sibling classes also call cd.k_2.g(x, "$this$get"), which is probably Intrinsics.checkNotNullParameter. Those classes include the map cluster expression builders such as GetPointCountExpression and GetPointCountLabel. I want the real kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit in place of the aliases. Adding wrapper types would only add another layer of indirection.

For ConfigUpdater the work is just the three imports, the class declaration and the returned Unit.INSTANCE. The invoke body keeps casting to Config.Editor and only flips enabled. The same swap has to happen consistently in every class that uses the aliases. I still need to check whether anything else references m_2, l_2 or o_2 before deciding if they can go. A test should confirm that invoking ConfigUpdater sets enabled to true, leaves the other editor fields alone and returns Unit.INSTANCE.